The group list plugin falls over on several inputs it should simply tolerate. Calling update or updateColumns with no argument fails, and so does an updateColumns carrying cells for a row that has since been removed, because that work throws on the UI thread. A cell whose list has only one entry crashes instead of showing one line. A header whose last column has empty text also makes the next header row's columns the wrong width. Each case should be ignored or drawn sensibly, with no crash and no layout carried over from other rows.

There are four ways to crash. The plugin's update posts a Runnable to the UI thread, and that Runnable probably reads parm[0], so a call with no argument throws there. updateColumns reads parm[0] before any length check. In GroupListActivity's column update, the try/catch wraps only the runOnUiThread call. It never sees an exception thrown inside run(), so a column id that points to a gone row escapes on the UI thread. The fix is to give up early when parm has no entries and to move the try inside run(). I could guard each index in the mapList lookup instead, but the catch already exists to absorb bad updates, so it is better to make it reach the code that can fail.

In GroupListAdapter, any non-empty sBean.list makes bottomText visible and reads entry 1 without checking, so a one-entry list throws. I will hide bottomText unless the list has two or more entries and set its text, colour and size only in that case. Entry 0 keeps supplying the top line and the style. The adapter also keeps flag, which seems to mark an empty header column whose width moves to another column. It is never reset between rows, so an empty last column leaks into the next header. Resetting it before the column loop keeps it within one row. getGroupId and getChildId both return 0, which probably makes every row look like the same one when the list changes. Returning the positions is the minimal fix.

The tests should call update with no argument, remove a row, and then call updateColumns from a non-UI thread with cells for that row. They should check that the list is unchanged and that nothing threw. Another test should build a one-entry cell and check one text with the bottom line GONE. It should also check that the first column of the following header row is still 0.4 of the screen width.